When saving or sharing an edited video fails during encoding, the app still reports success: the user sees the "save success" toast or moves on to sharing a video that was never written. Only a real success should produce the success feedback or the share flow.

The background save path calls init and testExtractDecodeEditEncodeMuxAudioVideo on extractDecodeEditEncodeMuxTest inside a try block. It catches any Throwable and only prints the stack trace. After that it sets mIsSavedVideo = true and posts a runnable to the UI thread. That runnable hides the loading indicator and then either shows the save_success toast (btnSave) or takes the other branch, probably the share flow. Because the catch swallows the failure and nothing records the outcome, the UI behaves the same whether the encode worked or not.

I'll keep a local flag that becomes true only after encoding and registerVideo have both completed. I'll copy it into a final variable the anonymous Runnable can capture. Inside run, the loading indicator is always hidden first, then the method returns early on failure. The unconditional mIsSavedVideo = true after the catch stays untouched here; its meaning on failure still needs a look. A test should force the encoder to throw and check that loading is hidden and no success toast or share follows.